The base class for interactive game screens is called AbstractScreen2, and its key handler is called onSelect even though it receives raw key codes. Both names mislead readers. Give the screen base class and its key entry point clear names, and keep behaviour unchanged across every screen.

Every interactive screen extends AbstractScreen2: HouseEditor, FriendMenu, Room, ParticleManager, LoginScreen and Hud. GameCanvas keeps the current scene and sends raw key codes to it through onSelect. The "2" suffix says nothing about what the class does, and onSelect sounds like a menu-item selection callback, not a keypress. HouseEditor's override feeds the value into ChatInput.handleKey and then calls super, so it is clearly a key code. I'm renaming the class to Scene and the method to onKey, which matches ChatInput.onKey and InputField.handleKey. This is a pure rename with no change in logic.

Every subclass override has to switch together, along with its super.onKey call. If one is missed, it stops overriding and turns into dead code. Static references such as cachedBackground, buildBackground, hudHeight and overlayImage move to Scene, and so do field and parameter types like returnScreen and currentScene. A clean compile is the main check. After that, a quick test that a keypress reaches ChatInput in HouseEditor would be enough.